The chat network interface, along with the other service interfaces in the app, declares its endpoints with single-letter annotations and a return type imported from an unclear `a.b` package (`@o(a = ...)`, `@e`, `@c(a = "data")`, `b_2`). Callers enqueue requests through an equally opaque `a(...)` method. Nobody can tell what HTTP method or encoding each endpoint uses without guessing. These interfaces should be written against the standard Retrofit annotations and call type, so they are readable and maintainable. Every endpoint path, HTTP method and the single form field named `data` must stay exactly as it is today.

`ChatInterfaceService` declares five endpoints: the work-time notice, chat history, JPush registration and unregistration, and the address list. Each is annotated with `@o(a = "...")` plus `@e`, takes one `@c(a = "data") String`, and returns `b_2<...>`. Judging by usage, `o` is the POST path, `e` marks form-URL encoding, `c` is a form field, and `b_2` is the call object whose `a(callback)` enqueues. In `Net` that is how every request gets dispatched. The other service interfaces use the same pattern, and a couple also use `f`/`t` for GET and query parameters. So none of this is a behaviour bug. It is code nobody can read or safely extend.

In this interface I map each annotation to its `retrofit2.http` equivalent (`@POST`, `@FormUrlEncoded`, `@Field("data")`) and change the return type to `retrofit2.Call`. I keep every path string and the generic bean types exactly as they are. I do not rework the single-`data`-string design into typed fields or a `@FieldMap`. The class comment says `Net` builds that string, and changing the payload shape would change what the server receives. The history request still carries both phone numbers inside that one string.

The type switch forces matching edits wherever these calls are used. In `Net`, the static methods return `Call`, and `call.a(...)` becomes `call.enqueue(...)`. Registration keeps its `foreground(false)` callback, while the other requests keep `RequestCallBack`'s default. I apply the same mapping to the news, statistics, http-check and payment interfaces, translating `@f`/`@t` to `@GET`/`@Query`. Any remaining callers still need a look. A test should confirm that each method builds a POST to the same relative path, with form encoding and one field named `data`. For the GET endpoints, it should check that `data` goes as a query parameter.